Error logging is spread across several different ErrorLogger classes living in different packages (shared, common, core, util, app, o). All error reporting should go through one logger so that failures, like malformed block data in BlocksFragmentView, are recorded the same way everywhere.

Right now BlocksFragmentView imports shared.ErrorLogger. When a block's data fails to build, the catch clause skips that block and calls ErrorLogger.log with the exception and a message naming blockInfo.getId(). Other files import ErrorLogger from common, core, util, app or o, so depending on the caller an error lands in a different logger. The point is to have a single entry point, o.Logger, and to point every call site at it.

In this Java file I replace the import with o.Logger and change the call to Logger.log(e, ...), keeping the message and the skip behaviour the same. Java has no import aliasing. The Kotlin files can keep the ErrorLogger name by writing `import o.Logger as ErrorLogger`, but Java call sites have to say Logger directly. Logger probably needs to offer the same overloads as before, such as log, logError and write, and that still needs checking. A test should confirm that a malformed block is still logged with its id and dropped from newBlockCreators.